When a WLAN logout times out without a result broadcast, the result receiver stays registered indefinitely. A late or stray broadcast could then mark WLAN as logged out and advance a logout that has already finished. The receiver should be released whenever a logout ends.

Right now LogoutTool registers an anonymous `new WlanLogoutReceiver()` for "wifi_logout_result_broadcast" just before the disconnect. Nothing keeps a reference to it, so only the receiver itself can unregister it, which it does first thing in `onReceive`. If no broadcast arrives and the timeout finishes the logout, the receiver is never removed. It leaks, and it can fire later, setting `wlanLoggedOut` and calling `onLogoutStepDone` outside any active logout.

I'll keep the instance in a static field on LogoutTool. A single synchronized helper will unregister it and null the field. The receiver calls that helper instead of unregistering itself, and the end-of-logout cleanup also calls it, where callback and logoutType are cleared and the timeout is cancelled. The null check makes a second call harmless, so the receive path and the cleanup path can both run. Routing both through LogoutTool's lock also keeps the field consistent.

Tests should pin down three things:
- After a timed-out logout, the receiver is unregistered.
- A broadcast arriving after that no longer triggers `onLogoutStepDone`.
- The normal receive path unregisters exactly once, without error when the later cleanup runs.